The member search screen has no way to reach the search filter. Users can browse the list, but they cannot narrow it by criteria such as age or location from there. The search screen should offer a filter action in its top bar that opens the existing search filter. After the user saves criteria and comes back, the list should show only members that match.

SearchMembersFragment extends MembersListFragment and only supplies a title, an empty text and loadPage, which builds its request from the fragment arguments. The base class draws the top bar in Compose and gives subclasses no way to add anything to it. It also has no way to start the list over: the member list, page counter and hasMore flag only move forward through loadNext. So I am adding two things to the base. One is an open composable Actions() hook with an empty default, passed as the screen's actions slot. The other is a protected reload() that clears members, resets page to 0, sets hasMore and calls loadNext.

In the search fragment, Actions() shows an IconButton with the Search icon. Its content description comes from the existing filter string. Pressing it sets a filterOpened flag and navigates through the app component's router to Screens.filterSearchMember(). When the user returns, the view is probably recreated, so onViewCreated checks the flag, clears it and calls reload(). A first visit never triggers a reload, so there is no double initial load. I still need to check that the filter saves its criteria on the server, so that loadPage picks them up.

A test should press the "Filter" action and set ages 30–40 in the filter. After confirming, it should expect a second SearchMembers call and find Karim, 29 gone from the list.